The epub reader's bookmark feature does nothing today. Tapping the bookmark button in the top bar gives no feedback and saves nothing. The 书签 tab in the contents panel has no entries, or rows with no text. Tapping or deleting a row does nothing. Readers need to mark a page and come back to it later. A bookmark should record the chapter title, the page within that chapter and the time it was made. It should survive closing and reopening the book. Tapping a row should take the reader to that page, and deleting a row should remove it for good.

Right now the reader callbacks `addBookMark`, `goToBookmark` and `deleteBookmark` are empty bodies. `BookMarkBean` only carries `title`, `content` and `time`. It has no record of where the mark points, and it cannot be serialized. The bookmark row binding in `OutUIView` sets only colours, the delete icon and listeners, so even a filled list would show blank rows. Nothing is ever written to disk, so the feature has to be built from the bean upward.

For the position I copy what the read record already uses: `page` for the chapter index and `cPage` for the page inside it, the same pair `LocalBookPageBean` holds. I add both fields to the bean and make it `Serializable` with a fixed `serialVersionUID`. On add, I take the pair from `viewgourp.getMyCurScreen()` and `getWebViewPage()`. The title comes from `bookBean.mulu` at that chapter, the content is "第N页" using the one-based page, and the time is a `yyyy-MM-dd HH:mm` stamp. Then I show the "已添加书签" toast. If `bookBean` is still null because the book hasn't finished loading, I return early rather than index into a missing table of contents.

To store the list, I could put it in preferences the way `PreferencesUtil` keeps the read page. A serialized `ArrayList` written with `fileHandler.saveObject` to a `bookmark` file in the book's folder is simpler, because it holds whole beans. On open I read it back, fall back to an empty list when nothing is saved, and pass that same list object to `outUIView.setBookMarkDatas`. Since the adapter and the activity share one list, `appendsBookmarks` and the remove in `deleteBookmark` change what gets saved without any copying. I still need to check whether `appendsBookmarks` puts new entries first, since the newest bookmark should head the list. Jumping rebuilds `lp` from the bookmark and calls `viewgourp.setInfo(lp.page, total)`. That probably relies on the chapter-load path to honour `lp.cPage`, the same way it does for the saved read position, and that needs confirming. The adapter also has to fill in the title, content and time on each bind.

A test should do the following. Open a book, turn a page, bookmark it, move to the next chapter and bookmark again, then reopen. It should check that both rows show the right titles and "第N页" text and that the time matches the date pattern. Tapping a row should hide the contents panel and land on that chapter and page. Deleting a row should shrink the list, and the list should stay shorter after another reopen.